Videos recorded by the camera never show up in the local video album, even though their folder is recognised as the camera folder. Titles are also wrong: a file with no extension loses its last character, and a file inside a dotted folder name with no extension of its own gets a broken title. Camera videos should be listed under the camera label, and titles should be the file name without any extension.

In VideoQueryTask, when a new bucket starts and isCameraFolder is true, the code calls markCameraFolder() on the new VideoFolder but only adds non-camera folders to folders. Later videos of the same bucket still go into that unlisted currentFolder, so every camera video drops out of the results. Marking is already enough to show the folder under the camera label, so I add the folder unconditionally and keep the mark.

The title logic has two faults. When dotPos <= 0 the end index is length() - 1, which cuts the last character off a name without an extension. And a dot that sits only in a directory, as in "/sdcard/my.folder/clip", passes the check and gives an end before the start, so substring throws. Comparing dotPos with lastIndexOf('/') and using the full length when there is no extension fixes both. LocalMediaManager has the same expression, so it changes the same way. A test should put rows into a fake media provider and check that camera-bucket videos appear, that "clip" keeps all four letters, and that a dotted folder name gives the right title.